The requirement checks in the Drive backup client report failures through `z_2.g`, a helper with an unclear name in the `androidx.fragment.app` package. They should raise a plain, recognisable illegal-argument failure with the same message text, as the rest of the app's checks are being changed to do.

Today `DriveClient` checks two things. First, the backup file name must match `Notas-[0-9]{8}-[0-9]{6}\.rnotas`. Second, the upload must go to the expected Drive upload endpoint. When either check fails, the code calls `z_2.g` with "Failed requirement." or "Unexpected Drive upload endpoint" and then returns. The helper's name says nothing about what it does. It also ties a networking class to a fragment-library package it has no other reason to import. I'm replacing both calls with `Intrinsics.throwIllegalArgument` and keeping each message exactly as it is. That is the same replacement being made across the other click listeners, `PinStore`, `SecureMediaFiles` and `Preconditions`, so I'm not writing a local helper. The `z_2` import goes away. I still need to check whether the `Intrinsics` import already exists in this file.

I'm keeping the `return` after each call. Per the comment there, a rejected name returns before any network call, and a skipped upload returns without bumping the prune counter. A test should feed in a name that doesn't match the pattern and expect an IllegalArgumentException with "Failed requirement." and no request made. A second test should take the unexpected-endpoint path and expect an IllegalArgumentException with that message and no prune counted.